A Page built with a requested page and page size but no row count yet loses the requested page: with zero rows there are zero pages, so the page is clamped to 0. The generated paging SQL then uses the wrong offset. The requested page should be kept until the row count is known.

When the page arguments are checked, pageSize below 1 and totalRows below 0 throw. totalPages is then the ceiling of totalRows over pageSize. A currentPage of 0 or less becomes 1, and any currentPage above totalPages becomes totalPages. Before a count is set, totalRows is 0, so totalPages is 0 and every positive page is forced down to 0. That probably explains both problems: new Page() reports page 0 instead of 1, and new Page(3, 10) produces an offset that does not match the LIMIT 20,10 it should give. I could clamp to at least 1, but that still drops a requested page 3 down to 1. So I apply the upper clamp only when totalPages is greater than 0. A genuinely empty result keeps its page, and the query simply returns nothing.

I'll reword the comment to say the upper clamp applies only once there are pages. The test should pin down several things. new Page() reports page 1. Page(3, 10) yields LIMIT 20,10. After setTotalRows(95), the current page stays 3. The static getPageSQL with page 6 and size 12 yields LIMIT 60,12.